The switch predicate no longer builds against the classes it calls. It reads a telegram field and calls a key-expiry helper by names that do not match what DeviceTelegram and ImportSrfKeysTask offer today. It should compile again and filter exactly as before: stale telegrams older than a minute for kinds 0 to 3, and unexpired meter keys for every other kind.

For kinds 0 to 3, SwitchPredicate casts the value to a Map.Entry, takes its DeviceTelegram and returns true when timeMillis minus the telegram's update time is more than 60000L. Exactly 60000 ms gives false. Every other kind passes the value as a MeterKeyId to ImportSrfKeysTask. The trouble is the names. The telegram's time is read as updatedMillis, which probably should be timestamp, and the call goes to isNotExpired. The helper in ImportSrfKeysTask is actually checkNotExpired, and it is private. I will point the four cases at timestamp and the default at checkNotExpired, and make checkNotExpired public so the predicate can reach it. Copying the cutoff logic into the predicate would let the two versions drift apart, so I keep one.

ImportSrfKeysTask is being reworked at the same time to use androidx Data and ImportSource, so I need to check that checkNotExpired keeps its meaning. It keeps a key when the key's timestamp is null or is at or after the cutoff. Tests should pin down four things: a telegram 60000 ms old gives false, one 60001 ms old gives true, a key with no timestamp is kept, and a key whose timestamp equals the cutoff is kept.